The FOV-method lookup in WaypointsModule stores EntityRenderer.class in a throwaway local (erClass) and uses it only once, in the loop header. Tidy this so the loop reads directly off EntityRenderer, with no change in which method gets found or in what happens when none is found.

Right now the lookup sets FOV_METHOD_LOOKED_UP to true first. It then copies EntityRenderer.class into erClass and walks erClass.getDeclaredMethods(), looking for a method of shape (float, boolean) -> float. The local is used nowhere else, so it only adds a name the reader has to track. Putting EntityRenderer.class.getDeclaredMethods() straight in the for header keeps the exact same behaviour and reads more plainly.

Some things should stay as they are. The flag is still set before the search, so a failed or throwing search is never retried. The comments about getDeclaredMethods returning methods in no fixed order also still apply as written. I'm deliberately not touching the match logic or the ambiguity the comment describes, because this is a pure cleanup. No test should need to change. An existing test that checks the method resolves, or that the fallback is used when FOV_METHOD is null, should still pass without edits.